The map screen's logging is hard to work with. Every log call goes through `za.a_2.a` with single-letter methods (`a`, `f`, `g`), so a reader can't tell which severity a message uses. Nearby files are being moved to a readable logging API, and this screen should match. Each message should keep its text and its current severity, written so the level is obvious at the call site. Nothing else on the map screen should change: camera positioning, layer and filter observers, tour markers and permission handling stay as they are.

The activity logs in many places: layer and filter observers, POI and tour marker loading, the location observer, the permission callback, `setInitialCameraPosition`, the link-point camera logic, `onActivityResult` and the callout click handler. All of them call `za.a_2.a.a`, `za.a_2.a.f` or `za.a_2.a.g` by fully qualified name. The messages are readable, but the method names hide the level, which makes the code hard to review. The sibling files are getting the same cleanup. `LocationViewModel` moves to `MutableLiveData`, `LocationEngine` and `KoinComponent`. `CategoryViewModel` and the tour-step marker extensions move to `Timber`. This screen should not be left behind.

The main job is to map each single-letter call to the right level. The related files settle this, because their messages survive the move unchanged. The tour-step marker extension rewrites `a.a("InitUser position tracking")` as `Timber.d`, and its `f(...)` call as `Timber.i`. `CategoryViewModel` follows the same pattern: `a.a` becomes `Timber.d` and `a.f` becomes `Timber.i`. In `LocationViewModel.onFailure`, `c(exception)` becomes `Timber.e(exception)`. Here I only need `a`, `f` and `g`. I read `a` as debug and `f` as info. For `g`, the two messages are "Active layer is null…" and "The POI location is null…", both about fallbacks. They read as warnings, so `g` becomes `Timber.w`. Keeping the levels exact matters: raising debug lines to info would flood release logs if a filtering tree is planted, and lowering them would hide them.

I could keep a thin wrapper or an import alias for the old object so the call sites change less. That would leave the unclear names in place and spread the problem further. The other files already call `Timber` directly, so I do the same here: one `import timber.log.Timber` at the top of the file, and plain `Timber.d/i/w` calls. The import sits above the android imports, which is harmless for Kotlin.

Some call sites need care. One is inside `tours.forEach { ... }`, where `it` is the tour and the template uses `${it.title}` and `${it.id}`. Another is the `?: run { ... }` fallback in the POI camera code. One lives in an anonymous `Observer<List<MapLayer>>` object, and another in a `?: let { ... }` block. In every case only the receiver and method name change; each message, with its template expressions such as `$linkPoint` and `${layerList?.map { layer -> layer.id }}`, stays exactly as it is, so evaluation and nullability do not change. None of the logic around these calls is touched: the early return on `locationPermissionGranted`, the `layerId == -999 && linkPoint != null` branch, and the request code 1 check in `onActivityResult`.

Other things need a look. The build must declare the Timber dependency. Some tree should be planted, probably in the application class, or the new calls print nothing. I also need to confirm that no other file still calls `za.a_2.a` before that object can go. The other migrated files suggest this is project-wide, so I expect more files to need the same treatment.

Behaviour should not change, so a test should check that. The useful check is on levels. With a recording `Timber.Tree` planted, triggering the permission path should record "Location permission granted" at DEBUG. Observing a filter change should record the "onFilterChangedData()" message at INFO. A POI with a null location should record its message at WARN. Existing map and camera tests should pass unchanged.